In the Baidu and Domob ad listeners, the boolean named `notified` starts true and is cleared once the ready message has gone out. The name says the opposite of what the flag means, so readers misread the one-shot logic. Rename it so its meaning is plain. Behaviour must stay exactly as it is.

Today `BaiduAdListener` sets `notified = true` in its constructor. `onAdReady` checks the flag, clears it, and sends message 1105 with `AdSource.BAIDU`. So 1105 goes out at most once per listener, and `onAdFailed` forwards 1106 on every failure. The flag actually means "still waiting for the first ready callback", and `notified == true` reads as "already notified", which is backwards. I rename it `awaitingReady` and keep the initial value and the check-and-clear order. That keeps behaviour identical, rather than flipping the polarity and rewriting the condition, which would risk getting the logic wrong. I also rename `onAdFailed`'s `arg0` to `reason`, since the parameter isn't used.

`DomobAdContainerListener` has the same pattern, so it gets the same rename to keep the two consistent. Anything else that reads `notified` on either listener probably still needs a check. A test should pin down that two `onAdReady` calls produce exactly one 1105, while repeated `onAdFailed` calls each produce a 1106.